The Robolectric job tests carry job numbers in their names and class comments, for example job53_readsTheNoticeListAndOpensAnUnreadNotice and the header line "Jobs 53-56 (notices, statistics, feedback, about us)". Those numbers point to an external job list that a reader of the test suite does not have, so they add nothing. They also go stale as soon as the list is renumbered. Test names and class comments should say in plain words what each test exercises, with no reference to a numbering scheme.

In InfoJobsTest the class Javadoc opens with "Jobs 53-56" followed by a parenthetical list of the areas. The four test methods are prefixed job53_ through job56_. The rest of each name already describes the behaviour, such as sendsFeedbackThenGoesBackHome or aboutUsChecksTheVersionAndOffersTheUpdate. The prefix is noise that ties the suite to a numbering it does not define. The same pattern appears in the sibling suites: PrintRouteJobsTest (57, 58), WalletJobsTest (44-52) and OrderJobsTest (25-35). Any cleanup should cover all of them together so the naming stays consistent.

The fix is to drop the jobNN_ prefix and keep the descriptive remainder unchanged. In each class comment I rephrase the "Jobs N-M" opening into a plain description of the areas, which the parenthetical or the text after the colon already supplies. An alternative would be a mapping comment or annotation that keeps the numbers. That still keeps the external reference, though, and the descriptive names carry enough meaning on their own.

Some edge cases need care. In OrderJobsTest, job25 has two methods, one of them job25_rules_…. Stripping the prefix leaves rules_depositGateAdvanceChoiceAndVehiclePick, which is fine. I have to check that no two methods in one class end up with the same name once their prefixes are gone. I should also look for anything outside these files that refers to the old method names, such as build filters, test suites or CI selectors; that needs a look. In WalletJobsTest the comment and the "job tests" section marker still say "jobs". That wording is general rather than numbered, so it can stay. This is a rename only, so the test bodies stay untouched.